The host app's privacy switches passed at init (dm_is_can_get_app_list, dm_is_can_get_android_id, dm_set_oaid) are not honoured. The SDK still scans installed apps and reads the Android ID, and it ignores a host-supplied OAID. Hosts that must avoid collecting these need the SDK to respect their choice.

Today the installed-app collection in DeviceUtils only checks for mContext, ConfigSync.configCache and a non-empty whitelist. If those are present it gathers the list, whatever the host asked for. CustomConfigManager already parses the extras into canGetAppList, canGetAndroidId and oaid, but those fields seem to stop there. The fix in this file is to check canGetAppList first inside the existing try block. If it is false, it logs why, in the same from-prefixed style, and returns before any config lookup, so installedApps stays as it was. I could filter later, at request-building time, but returning early means no package scan happens at all.

Elsewhere, CustomConfigManager has to copy its switches into ConfigStore.androidIdEnabled and oaidEnabled, because PlatformUtils reads them there. PlatformUtils should also prefer a non-empty host OAID. A Robolectric test should set an Android ID and a launcher app, then init with the three extras and request a native ad. It should assert that the RTB device carries the given OAID, an empty Android ID and zero installed apps, and restore the singleton's state afterwards.